When the segmentation synchro service receives a second start command while the first round of downloads is still running, it never stops, or it stops while work is still pending. It should stop only once every download requested by every start has reported back, whether with success or error.

Today taskCompleted increments tasksCount and calls stopSelf only when the value equals exactly SYNCHRO_TASKS_COUNT. onStartCommand launches the products and shelves downloads, each with its own delegate sharing the counter, but it never adjusts the counter. So the equality test holds for only one batch. With overlapping starts, the count reaches the target partway through, while downloads from a later start are still outstanding. Later completions then push it past the target and never match again, so the service keeps running. A counter that is never reset also means a second, non-overlapping start never reaches the equality again.

I make the counter track outstanding work instead. Each onStartCommand subtracts SYNCHRO_TASKS_COUNT before it launches the downloads, and each completion adds one back. The service stops when the count returns to zero. This works however starts overlap, and I don't need to reset the counter or keep per-start state. The subtraction has to come before the downloads are launched. Otherwise a delegate that reports synchronously could see the old value, or reach zero too early. I should still check that SYNCHRO_TASKS_COUNT matches the number of downloads started per command, two here. A test should cover a single start stopping after both reports, two overlapping starts stopping only after all four reports, and error reports counting the same as successes.